The scope passed into PetAlertContactSections, which is held in its sink field and taken by both its alert and contact constructors, is typed as the unclear type f3.d_2 and not as a coroutine scope. The screen classes that build these sections hand them the composition's coroutine scope. Because the types do not line up, call sites need awkward conversions and readers cannot tell what sink is. The field and both constructors should take the real coroutine scope type, matching the neighbouring report, search and photo classes being brought into line.

Right now PetAlertContactSections stores sink as f3.d_2. Both constructors take it in that form: the alert one with a LocationStore and a kind, the contact one with a Pet and kind fixed at 2. Nothing in the fields or constructors says what f3.d_2 is. The neighbouring classes that are moving to CoroutineScope in the same pass are ReportPageContent, ReportFormSection, PhotoSubmitAction, SearchCallback, FilterSelectionHandler and SearchResultsContent. That makes it likely that the same scope object reaches all of them, and that f3.d_2 is probably standing in for kotlinx.coroutines.CoroutineScope.

I will switch the field and both constructor parameters to CoroutineScope and import it. I will keep the parameter order and names as they are, so callers only need their argument types checked. I am not adding a wrapper or conversion from f3.d_2, because that would keep the unclear type alive. Changing only the constructors and keeping the old field type would also force a cast. The constructors themselves do no more than assign, so the two constructor paths and the kind-based casts of store stay as they are.

Other things still need a look. Any place in this class's body that reads sink and passes it onward, for example into a launch call or another component, must now accept CoroutineScope. Every caller that builds PetAlertContactSections must pass a real CoroutineScope. A compile of the module is the main check. A small test should confirm that each constructor keeps the scope it was given in sink, and that kind is still 2 for the Pet constructor.